In ChatPresenter, the callback that decrypts the chat partner's profile keeps the result in a variable named `info2`. The name says nothing about what the object is, which makes the route-finishing and view-update logic harder to follow. Rename it to something descriptive. Behaviour stays the same.

Today the callback checks that the encrypted payload is non-empty and decrypts it with `RSAUtils.decryptAES`. It parses the result into an `IMUserInfo` through the app's Gson instance. If the object is non-null and its talk id equals `targetId`, it finishes the route with that profile's `chatImageUploadProvider`, updates the user info, refreshes the message list, stores the object in `imUserInfo` and pushes it to the view. `info2` hints at a second info object that does not exist. The parsed value is the requested target's profile, so I'll call it `targetInfo`. That also lines up with the comment above the check and with `targetId`.

This is a local rename only. The null check, the `TextUtils.equals` comparison, the order of calls and the `RuntimeException` branch that calls `finishRoute(null)` all stay as they are. I should make sure the new name doesn't shadow a field or another local in the enclosing method. Because behaviour doesn't change, no new test is needed. Existing coverage of the matching and mismatching talk-id paths, if there is any, should still pass unchanged.